The feedback list's divider decoration is set up with a bare number for its orientation, and the decoration compares against that same literal. A reader cannot tell which way the divider runs without opening the class. The orientation should be stated by name, with no change in how it behaves.

Today FeedbackActivity builds a ListDividerDecoration with orientation 1, an 8 dp height and the divider_wide colour. Inside the decoration, getItemOffsets and onDraw check orientation == 1 to pick a divider below the item over one to its right. That 1 is only a magic number. The decoration's doc comment even has to explain "1 (vertical)" and "0 (horizontal)". The layout manager here is a LinearLayoutManager, which has its own VERTICAL constant, so the call site should say LinearLayoutManager.VERTICAL. The decoration should compare against RecyclerView.VERTICAL, and its comment should use the names.

I am assuming both constants equal 1, as in the support library, so the divider stays below each item and the last one still gets a zero offset. That equality is worth a quick check. Other callers that pass a literal 0 or 1 keep working unchanged, but they probably deserve the same cleanup and need a look. A test should pin down that a vertical list gives a bottom offset equal to the size, that the last item gives zero, and that a horizontal list gives a right offset.